The Java code that works with the browser home activity does not line up with how two of its Kotlin properties are exposed. The showcase view should be reachable as a plain field, and the tab-count lazy value through a normal getter, so the Java side builds and behaves consistently.

In BrowserHomeBase, tabCountLazy carries @JvmField, so Java sees it only as a public field. showcaseView has no annotation, so Java sees it only through getShowcaseView/setShowcaseView. The Java code probably expects the opposite: direct field access to showcaseView and a getter for tabCountLazy. The annotation sits on the neighbouring property, which looks like a slip. Other classes are gaining @JvmField for the same kind of direct-field use. Because of that, I move the annotation rather than rewrite every Java call site to match the current exposure. showcaseView is a public, non-open, nullable var with no custom accessors, so @JvmField is allowed on it.

The reverse side needs care. Once tabCountLazy is a property, any Java code that reads it as a field has to call getTabCountLazy() instead, and I need to search for those uses. Likewise, any Java calls to getShowcaseView or setShowcaseView become field reads and writes. Nothing changes on the Kotlin side. A test should pin down that the Java callers compile, and it can check by reflection that showcaseView is a public field and tabCountLazy is reached through a getter.